The Weibo data class does not build. The code that groups private messages into conversations asks each direct message for its friend's name through an accessor the message type does not provide under that spelling. The build must succeed again, with private messages still grouped by friend name exactly as before. While in the status-conversion loop, the locals named `webinfo` and `objectReDetails` read poorly next to the `WeiboInfo` and `RetweetDetails` types they hold. They should get names that match those types. No behaviour should change.

The private-message grouping loop calls dm.getFriendName() three times. It uses the result to check mMessageGroups, to append to an existing PrivateMessageGroup, or to put a new group under that key. The direct message type probably exposes this accessor only as getFrendName, with the "i" missing. I should confirm that in the message class before touching anything. If so, these three calls are why the file fails to compile. Nothing else in the project is changing alongside this file, so the accessor keeps its current name.

There are two ways to fix it. I could rename the accessor on the message class to the correct spelling, or I could call it by the spelling it has today. Renaming it means editing another file and every other caller of it, and this change stays within this file. So I call getFrendName at all three sites. The grouping logic itself stays as it is. Messages are still keyed by friend name, and the existing comment about two friends with the same name sharing one group still describes the code accurately. The isSendOut branch that follows is also unchanged. All three call sites have to change together. If only some of them switch, the file still will not compile.

The second part is cosmetic and lives in the loop that turns each Status in weiboList into a WeiboInfo and adds it to saveList. The object being built is called webinfo, which looks like a typo for the type name. The retweet holder is called objectReDetails, which says little about what it holds. I rename them to weiboInfo and retweetDetails. Every assignment stays the same: the user profile, the retweet branch that builds forwardContent and takes the thumbnail and middle picture, the non-retweet branch that uses the original picture for imageBigURL, and the counts matching. Only the names change.

The edge cases here are about doing the rename completely and without capturing anything. Every use of webinfo inside the loop has to move, including the one passed as an argument to FeatureFunction.calculaterReleasedTime and the final saveList.add. A missed use would either fail to compile or refer to something else. weiboInfo must not shadow any field or another local in that method, and retweetDetails must not collide with anything in scope; I'll check the enclosing method for both. I also leave the counts loop exactly as it is, including the counts.remove(j) after a match and the comment about duplicate status ids. Reworking that loop is a separate concern from a rename.

Nothing outside this file should need to change. The only external dependency I'm adjusting to is the existing accessor name on the direct message type. Other files that call getFriendName on direct messages would have the same compile problem, so I'll search the project for it. This change covers only this class.

For tests, the main check is that the class compiles. Beyond that, one useful test feeds a few direct messages through the grouping code, with two from the same friend name and one from a different name. It should confirm that mMessageGroups ends up with two keys, and that the shared key's group holds both messages. For the status conversion, a test should convert one plain status and one retweet. It should check that the retweet's forward content is formatted as "@" plus the retweeting user's name, then ": " and the text, that imageBigURL is the middle picture for the retweet and the original picture for the plain one, and that mOriginalBlogId is set only for the retweet. These pin down that the renames left the behaviour intact.